The fallback paths in `getSkinnedControlImage` each copy `aroundClosure` into a local variable that is never read before returning the control's own image. This dead code adds clutter and unused-variable warnings and makes it look as if the closure matters on these paths. Clean it up, with no change in behavior.

`getSkinnedControlImage` has three early-return paths, all of which return `getControlImage(service, cf)`: skins are disabled for the server in context, the skin property lookup returns null, or the lookup throws and a warning is logged. Before returning, each path assigns `aroundClosure` to a local (`closure` or `closure2`) and never uses it. None of these locals affect the result, and the assignment has no side effects. Removing them is the simplest fix. Rewriting the fallback to go through the closure would change behavior, and nothing here asks for that.

The `aroundClosure` parameter itself has to stay, because callers probably pass it and changing the signature would ripple outward. That call-site question still needs a look. The log message, the null check and the `SkinPropertyMapper.mPropToGoatImage` path all stay as they are. Behavior is unchanged, so existing tests should still pass. A useful test would check that each of the three fallback conditions still returns `getControlImage`'s result, and that the exception path still logs the warning.